When a post fails to send because the device is offline, it stays stored but is never sent again; only papers flagged as fake feeds get re-published when the circle syncs. Failed sends should be retried on the same sync so offline posts are not lost.

Right now `syncPapers` asks `FeedPaperPublisher.loadAllFakePapers()` for the current circle's stored papers and re-publishes each through a new `FeedPaperPublisher` built from the paper's circle id. Papers whose send failed are stored too but never make it into that list, so nothing ever sends them again. The simplest fix is to extend the same list with the failed papers, using a loader alongside the fake-paper one on `FeedPaperPublisher`, which probably still has to be written. That keeps one publish loop rather than a second pass. I also need to update the class comment to say it re-publishes both kinds.

Edge cases: `addAll` needs the list from `loadAllFakePapers` to be mutable, and a paper that is both fake and failed could be published twice, so both loaders need a look. The `isEmptyCollection` guard before the loop also deserves a look, since it reads as if the loop only runs when the list is empty. A test should store a failed paper, run a sync, and check that the paper gets published.